The credits screen code has names that mislead anyone reading it. The constructor takes a flag called `ThisIsfromEpisode11`, which is oddly capitalized. Inside the layout callback, the measured title height is stored in `helperHeight`, although it is the title's height and not a helper view's. The runnable that scrolls the credits on each timer tick is called `setImageRunnable`, although it never sets an image. I want these names to say what they actually hold or do, with no change in behaviour. This keeps the credits code readable alongside the similar naming cleanup going on in the other screen controllers.

At present the `CreditsController` constructor takes `ThisIsfromEpisode11` and copies it into `isFromEpisode11`. In the `creditScrollView.post` callback, `title.getMeasuredHeight()` is stored as `helperHeight`. That value is subtracted from `displayHeight` twice: once for the scroll view's top padding and once for the `LinearLayout.LayoutParams` given to both helper image views. The comment next to it already says it is the title height, so the name contradicts the comment. Later, `setImageRunnable` calls `smoothScrollBy(0, 2)` and checks whether `helper2ImageView` has come into view. A `TimerTask` posts it to the UI thread through `runOnUiThread`.

The fix is a pure rename: `fromEpisode11`, `titleHeight` and `scrollRunnable`. I am not restructuring anything. For example, I could inline the height or merge the duplicated `displayHeight - titleHeight` into one local, but either would go beyond a naming cleanup and make review harder. The constructor parameter is positional, so callers that construct `CreditsController` do not need to change. `helperHeight` and `setImageRunnable` are locals, so every use is inside this file: two subtractions for the height, and the declaration plus the `runOnUiThread` call for the runnable. I need to catch all of them or the file won't compile.

The same `setImageRunnable` name is used for the stadium scroller in `ExhibitionCourtScreenController`. That one gets the same `scrollRunnable` name so the two controllers read alike. The other typo fixes in sibling classes, such as `delayInflating` and `FirstTimeScreenController`, are handled there. No test should change. The check is that the project builds, and that the credits still begin just below the title, scroll steadily and loop back to the top once `helper2ImageView` becomes visible.